The error-view setup in ActivityAllAboutAidDetail wraps every findViewById lookup in a (View) cast. The casts do nothing, they add clutter, and lint flags them. I want them gone so the setup is easier to read. The other activities and fragments that build the same errorViews array should get the same cleanup. Runtime behaviour must not change.

Right now the activity fills errorViews[0] through errorViews[6] with findViewById results and casts each one to View. Those slots hold, in order, the no-internet, slow-internet, server-error, no-data, full-screen progress, error container and no-location layouts. The cast is probably redundant because findViewById already returns something assignable to View. With the generic signature in newer SDKs, the element type View drives the inference. Either way the cast converts nothing. I drop the casts and keep every index and resource ID exactly as it is. The comment says the positions matter to LoginTracker and HandleAPIUtility, so I must not reorder the array. The try-again listeners are wired the same way afterwards.

I'm doing the same cleanup wherever this pattern repeats: MyAppointmentActivity, ActivityOnlineConsultations, AppointmentFeedbackActivity, FragmentDoctorConsult, FragmentFirstAidCommon, and the errorViews[5] line in ProfilePictureWalkActivity. FragmentAllSymptoms also casts errorViews to View[] when it passes the array to isResponseOK and handleFailure. That cast is likely redundant too, and I remove it. I leave the RelativeLayout cast in ProfilePictureWalkActivity alone. Since nothing behavioural changes, the bar is that everything compiles. A quick manual check that each error screen still shows and that its try-again button still responds is enough.